In the deposit period view, choosing between the "number of days" option and the "finish date" option never tells the registered period-change listener about the switch. So anything that reacts to the period type, such as recalculating the deposit, stays stale after the user changes mode. The listener should fire when the user switches to a different option. It should not fire when the already-selected option is tapped again.

In both DateClickListener and NumDaysClickListener, onClick first sets the buttons: dateButton.isChecked or numDaysButton.isChecked becomes true. Only then does it test whether that same button is unchecked before calling onPeriodChange. By that point the condition can never be true, so changeListener is never notified from these handlers. The intent was clearly "notify only if this option wasn't already selected," but the check reads the state after it has been overwritten.

The smallest fix is to capture the clicked button's isChecked before any state change and base the notification on that saved value. I'd rather not move the check above the assignments, because each block has to stay in order with requestFocus on numDaysInput and with whatever follows in the date handler, and a saved boolean keeps that ordering intact. The listener-null check stays as it is. A test should pin down three things. Switching from days to date fires FINISH_DATE once, and switching from date to days fires NUM_OF_DAYS_OR_MONTHS once. Tapping the already-checked option fires nothing. The rest of the date click path, probably the date picker using minDateLimit and maxDateLimit, still needs a look to confirm it is unaffected.